The warning presenters name their data-fetching method inconsistently. MonitorWarningPresenter and some sibling warning presenters call it requestKnowledge, which suggests a knowledge-base screen. Another uses the misspelling requestWaring. All the warning presenters should share one accurate, correctly spelled name, so the code reads clearly and behaves consistently across screens.

In MonitorWarningPresenter, the method that reads organId from SPUtils (defaulting to -1), shows the loading view and fetches a page is called requestKnowledge. That name was probably carried over from a knowledge-list presenter, and it misleads anyone reading a warning screen. HarmfulGasWarningPresenter and SafetyStepWarningPresenter have the same problem. PersonnelLocationWarningPresenter spells it requestWaring. I'm renaming all four to requestWarning rather than fixing only this file. A shared name keeps the presenters parallel, and a future base class or interface could then pick it up without a second round of renames.

Inside each file, the callers are loadMoreData, which increments currentPage, and searchStrData, which resets it to 0. Both need to call the new name with the same isLoadMore flag as before, so behaviour stays the same. Because the method is public, activities or fragments may call it directly, for example on first load. Those call sites still need a search, or the build breaks. A test should check that loadMoreData and searchStrData still fetch with isLoadMore true and false respectively.